The setup screen and the map screen each keep their own private copy of the same helper. It looks up the adfooter layout, centres an ad view inside it, and returns the layout so the banner fallback listeners can use it. The two copies are identical today, but they could drift apart, and then the setup screen would lay out its banners differently from the map screen. Both screens should keep placing ads in the footer exactly as they do now, with that placement logic defined once.

In SetupActivity, the AdMob, Nordelin, Nend and Adfurikun loaders each build their view and pass it to a private addToFooter. That method finds R.id.adfooter, wraps the view in WRAP_CONTENT layout params with CENTER_IN_PARENT, adds it, and returns the RelativeLayout. The listeners BannerAdListener, AdViewListener and NendAdListener2 receive that layout. GmapActivity has the same private method with the same body. The only thing preventing a shared copy is that findViewById is an instance method, so each activity kept its own version.

I will make GmapActivity's copy a package-level static that takes the Activity and calls activity.findViewById. GmapActivity's own loaders will pass this, and SetupActivity will call GmapActivity.addToFooter(this, view) and drop its private version. That also drops SetupActivity's View import, which only the helper used. I am keeping the method in GmapActivity rather than creating a new utility class because it already lives there, and no other ad code needs it yet. I am also keeping the Activity parameter instead of taking the footer layout directly, so the id lookup stays in one place. The static method relies on each activity's layout having an adfooter view. That was already assumed and does not change. The Nend and Adfurikun views are still created with the application context; only the footer lookup goes through the activity.

Behaviour should be identical, so the existing screen tests should still pass. A useful test would check that after loading an ad in SetupActivity, the adfooter layout holds the ad view centred with CENTER_IN_PARENT, and that the layout handed to the listener is that same footer.